The binding implementation classes, starting with the group module's self-notice list item binding, take their binding component as a type called `y8` from a package named `unnamed`. That name is unclear and does not fit the data-binding base classes these bindings extend. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so they line up with the library's API and are easier to read and maintain.

GroupItemSelfNoticeBindingImpl has a public constructor and a private one, and both take a `y8` imported from `unnamed`. The public constructor forwards that component to `mapBindings` with 3 slots, one for the root and one for each of the two id'd views. The private constructor hands it to the super constructor. The base binding and the `mapBindings` call probably expect the library's `DataBindingComponent`, so the odd type is at best a confusing alias. Hiding it behind an unclear name makes the generated-style code harder to follow and to match against the library.

The fix is narrow. I change the import and the parameter type in both constructors to `DataBindingComponent` and leave the slot count, the static id registrations and the bindings-array casts untouched. Keeping a local alias would keep the confusion, so I don't. The same swap is needed across the other binding impls in the group and main modules, such as MainItemQaDraftBindingImpl and FragmentAppointmentListBindingImpl. Callers that pass a `y8` still need a look, because they may have to move to `DataBindingComponent` too. A test should inflate each binding and check that `tvTitle` and `tvTime` resolve to the right views and that the project compiles with no `y8` references left.